ZalnoTecInfoActivityMembersInjector declares itself against an interface named ah.b_2. That name is unclear and tells a reader nothing. Its siblings across the app are moving to the standard Dagger members-injector contract. This class should do the same so its type reads plainly and stays consistent with the rest of the injection code.

The class wraps a Provider of ZalnoTecViewModel and presents itself as ah.b_2<ZalnoTecInfoActivity>, both in its implements clause and as the return type of the static create factory. The name b_2 says nothing about the role. Other injectors in the app implement dagger.MembersInjector, or are being switched to it, like BmPointActivity_MembersInjector, PresenterMembersInjector and ReserveWaitingActivity_MembersInjector. So I'll swap the import and both type references to dagger.MembersInjector.

I'm using the import, not a fully qualified name, to match the style of the neighbouring files. The body of injectMembers and the provider field don't change. I still need to confirm that the method signature lines up with dagger.MembersInjector. I also need to check that callers storing the result of create compile against the new type. Any remaining users of ah.b_2 elsewhere probably need the same change.

A compile check, plus a test that create returns an injector that sets the view model from the provider, covers it.